Calling init again, for example with a new application in each test, leaves the chat database session from the earlier app open and in use. The session in use should always belong to the app given last, and the earlier database should be closed.

Today init only stores the application context. getDaoSession opens Const.DB_CHAT the first time it is called after init, but nothing clears daoSession when init runs again. So a later init keeps the old session, its database stays open, and reads and writes keep landing in the earlier app's database. The fix is to make init synchronized, like getDaoSession, and have it close daoSession's database and null the field. The next getDaoSession then opens a fresh session against the new context. Calling init before any session exists must still do nothing more than store the context.

Callers that keep a DAO from an old session would point at a closed database. CommonDaoUtils keeps one, so it has to fetch the current session on every insertOrReplace and queryBuilder, keeping only the entity class. Other places that hold a DAO or DaoSession probably need the same check. A test should call init twice and then confirm that chat messages still save and load through the current session.